Formulas look different and behave differently depending on where they appear. Home search results list a formula as plain text that cannot be opened. Lab-match results cannot be tapped through to the formula. The library and detail screens format Lab values their own way. Several screens repeat the same dropdown setup. Formulas should look the same and open the same way wherever they are listed. Lab values and dropdowns should also be consistent. That way users get one predictable experience and maintainers have less duplicated UI code to keep in sync.

Right now the formula library builds its status Spinner by hand with an ArrayAdapter over the "all statuses" option plus the FormulaStatus labels. The members screen and the pigment library each do the same thing in their own way; the pigment library uses its own pigmentSpinner helper. The home global search prints formulas as a bare label with no swatch and no click handling. In this file, formulaRow already renders the swatch, favorite star and summary and opens the formula, but it is private. The detail screen builds the standard Lab string inline with formatOcrNumber on each component. The pigment gray scale prints raw Lab doubles and uses a separate pigmentNumber formatter.

I'll make formulaRow internal so home search can reuse it instead of copying it, which gives search results the swatch and the tap target. I'll add one shared MainActivity.spinner(options) next to the other UI helpers and use it in all three places, so the local Spinner construction and the ArrayAdapter import go away here. For the detail screen I'll use a shared labText(lab) so Lab formatting matches the gray-scale rows. I still need to confirm that labText keeps the "L* … a* … b*" shape the detail line had before. Lab-match results also become clickable and open showFormulaDetail.

The status filter still depends on the spinner order being ALL_STATUSES first and then FormulaStatus.entries, and that order is unchanged. Tests should check three things. The status filter index still maps to the right status. A formula in home search opens its detail screen. A formula with no standard Lab still shows "未录入".